The video ad code is full of magic numbers and repeated literal strings, such as a raw SDK level 24 and error text like "Video not exists". These are hard to read and easy to let drift apart across classes. Replace them with named platform constants and shared, consistently used error messages.

In PlayerView, restorePlayback checks Build.VERSION.SDK_INT against a bare 24 to choose between restartPlayback and resumePlayer. The data-source failure path passes the literal "Video not exists" to listener.onPlaySetDataSourceError. The activities do the same kind of thing with strings like "MediaPlayer init error" and "closed by user". Some of these literals are duplicated across classes, so a listener matching on the text could silently break if one copy changes.

I am comparing against Build.VERSION_CODES.N, which is the same level as 24, so the branch does not change. The message moves into a shared PlayerErrorMessages class in the playback package, next to PlayerListener. That lets PlayerView and both activities refer to one definition instead of keeping per-class constants. The string value should stay "Video not exists" so callers see identical text. A test should check that the error callback still delivers exactly that message and that the API 24 boundary still takes the restart path.